Several screens, including the forget-password verification screen, cannot be opened through ARouter paths because they are not registered with it. Navigation by path to these screens fails. Each one should be reachable through its own stable route path, so that modules can open screens without compile-time class references.

ForgetPasswordVerifyActivity takes a numeric code, sends it with the temp token from the intent, and on success moves on to the reset-password route. The file already imports ARouter's Postcard, so it builds postcards for outgoing navigation. Nothing registers the activity itself, though, so a build("/member/...") call aimed at it probably finds no route. I'll annotate the class with @Route(path = "/member/forget_password_verify"). That matches the "/member/..." group used by the other member screens, such as reset_password, login_verify and register_verify. I prefer the annotation over explicit-class intents because it keeps modules decoupled, and the annotation processor builds the route table.

Path strings have to be unique across modules and must match exactly what callers pass, so I still need to check each caller that navigates to this screen. The intent extras (the temp token) should keep the same keys. A test should check that the path resolves to this activity and that the token still arrives.